The traffic management monitor panel declares the detail line variable as null and then assigns it from the map on the next line, in two places. The same redundant pattern appears in several other panels and agents. This should be cleaned up so each variable is declared and initialized in one statement, with behavior unchanged, to reduce noise and static-analysis warnings.

In TrafficMgmtMonitorPanel, two loops look up a TrafficMgmtLineGraph by line name. The first runs over summaryInfo.detailNameList and the second over the detail row models. In both, detailLine is first declared as null and then immediately set from detailLineMap.get(lineName). The null start value is never read, so the extra line is a dead store. Static analysis usually flags this, and it makes the code look as if a branch could leave the variable unset.

I want to merge each pair into a single declaration that initializes from the map lookup. I am keeping the variable non-final on purpose. In the first loop it is reassigned when the lookup returns null and a new TrafficMgmtLineGraph is created, so it has to stay mutable. The null check after the lookup stays the same, so missing lines are handled as before: created in the first loop, and in the other created for per-IP lines or only logged for per-policy ones. I am applying the same one-statement cleanup to the similar declare-then-assign spots in the other files. There is no new logic to test, so the existing tests that cover graph updates should just keep passing.